Tapping a post author's name in the timeline does nothing today. Users want it to open that person's badge: their name, plus, when it is the user's own badge, their QR codes, one page at a time, with a page counter or indicator. There is no badge screen in the app's content navigation yet, so nothing can switch to one.

ContentTypes is the registry for every screen the content switcher can show. It holds TIMELINE, POST_LIKES and POST_DETAILS, and all() maps them by name, probably so that a switch can be restored later by name. To let the timeline open a badge, I need a new content type that pairs a badge fragment with its parameters. The parameters are a chat participant plus a flag for showing "send message". I use that params class rather than making a badge-only one, because the participant shape probably serves chat screens as well. The new type also has to go into all(). If I leave it out, lookups by name fail for the badge even though switching to it directly works.

Other code has to change with it. TimeLineFragment's showPost sets a click listener on the author that switches to BADGE, and it does nothing when owner is null. BadgeFragment has to be injectable through AppStageComponent. The fragment only attaches the QR-code presenter when the participant id matches the current attendee, so other people's badges show just the name. A test should click an author and check that the badge opens with the right name. It should also check that all() contains "BADGE", and that QR pages and the counter appear only for the user's own badge.